The stronghold gate picks the wrong chunk when a system's central body sits at a negative, non-integer coordinate. Casting to int truncates toward zero, so x = -16.5 lands in chunk -1 instead of -2. Strongholds should start in the chunk that actually holds the central body's center.

Right now the mixin gets the central body of the system that holds the chunk's middle block. It then returns empty unless the chunk coordinates equal Math.floorDiv((int) central.x(), 16) and Math.floorDiv((int) central.z(), 16). The (int) cast truncates toward zero. For positive values that matches flooring. For negative fractions it rounds up: -16.5 becomes -16, and floorDiv(-16, 16) gives -1, while the block containing -16.5 is -17, which is in chunk -2. So in the negative quadrants the stronghold is allowed in a neighbouring chunk, or in none.

The fix is to floor the double first with Math.floor and then cast, so the block coordinate is correct before floorDiv. Using Math.floorDiv on a truncated int does not help, because the loss happens in the cast. I also need to update the comment's example. Exact integers and positive values behave as before. A test should place a central body at a negative half coordinate such as -16.5, or -0.5, which belongs in chunk -1 rather than 0, and assert that only the floored chunk may start the stronghold.